On the goods detail page, a user who has logged out can still tap share, contact the seller, or leave a comment as if still signed in. Only a user who has never logged in is sent to the login screen. A logged-out user should be treated exactly like a never-logged-in one and sent to login for these actions. The same applies to tapping a comment in the dynamic feed.

The click handler in GoodDetailActivity checks `"0".equals(AppManager.getInstance().getUserId())` before sharing (iv_head_do), opening P2pActivity (ll_contact) and showing the comment input (tv_words). A "0" sends the user to LoginActivity.startWithQuit. The user id probably reads "0" only when nobody has ever logged in, and an empty string after logout. An empty id therefore fails the check and the user gets through to the actions. I am widening each check to `TextUtils.isEmpty(...) || "0".equals(...)`. That also catches null.

Changing what logout stores back to "0" would also work. But other code may already depend on the empty value, so I keep the change to the callers. DynamicCommentHolder's comment click has the same "0"-only check and needs the same fix. I am also updating the comment at the share branch so it lists both signed-out values.

Tests should log in, log out, then tap share, contact and comment on the goods page. Each tap should start LoginActivity and not the share dialog or P2pActivity. The same taps should still go through when the user is logged in.